The communication-error dialog in UiAsyncTask has leftover dead logic. A local flag is always true, so the guard around adding the OK button never does anything. This is static-analysis noise and makes readers think the button is sometimes left off. The behaviour should stay exactly the same.

In the error handler, UiAsyncTask builds a non-cancelable AlertDialog with the message "Chyba komunikace: " followed by the cause's message. It then checks a local boolean standardAction, which is set to true and never changed. Only if it is true does the handler add a neutral "OK" button that dismisses the dialog, and then it shows the dialog. The condition is constant, so the branch always runs. I'll drop the flag and the if and call setButton unconditionally. I'm not adding a parameter or hook for other actions, because nothing sets the flag to anything else, and inventing a configuration point would be speculative.

While I'm here I'll shorten android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener, since DialogInterface is already used in the onClick signature. The same cleanup belongs in the other UiAsyncTask variant, whose handler has an identical guard. Behaviour must not change. A test should still show that the dialog is non-cancelable, shows the expected message, and has one neutral "OK" button that dismisses it.